The message and vehicle API layers return responses as a `ResponseStream` type from `reactive.stream`. Callers in the app probably work with RxJava `Observable`s, so every call through `MessageApi` or `VehicleApi` has to be bridged or adapted before it can be composed with the rest of the reactive code. These API interfaces and their implementations should hand back RxJava `Observable`s of the same `BaseResponse` payloads. The request parameters and response types should stay exactly as they are. That way callers can use standard RxJava operators directly and one stream type runs through the networking path.

Right now every method in `MessageApiImpl` builds a `HashMap` of parameters, such as `userId`, `plateNumber` and `size`. It passes the map through `ParamsEncryptor.encryptLoginParams` and returns whatever the matching method on `AppApi.getInstance().getStarApi()` gives back, typed as `ResponseStream<BaseResponse<...>>`. The implementation adds no stream logic of its own. It is a thin wrapper, so the return type it declares is set entirely by the contract in `MessageApi` and by what the star API returns. `VehicleApi` and `VehicleApiImpl` follow the same pattern.

The need comes from the mismatch between `ResponseStream` and the RxJava types the rest of the code probably expects. I want these methods to return `io.reactivex.Observable` with the generic payloads unchanged. Examples are `BaseResponse<List<PushMessageEntity>>`, `BaseResponse<MessageAlarmDetailEntity>` and `BaseResponse<BasePageEntity<MessageSystemEntity>>`. Since the implementation returns the star API result directly, this only compiles if the star API's own methods also return `Observable`. That interface is among the other files that need to change, and I still need to check it declares every method used here with matching generics.

One alternative is to keep `ResponseStream` in the API layer and add an adapter that converts to `Observable` at each call site. Another is to convert inside each `Impl` method. Either way keeps two stream types alive and puts conversion code in front of every request. That adds noise to what are meant to be simple parameter-building wrappers. Changing the declared type in the interfaces and implementations keeps each method a single return of the star API call. It also leaves one stream type for callers to reason about. I also want to swap the import rather than fully qualify the type, so the signatures stay readable.

I don't plan to change anything about how requests are built. That covers the conditional fields in the vehicle methods, the `alarmKey` field-name handling in `getMessageAlarmDetail`, and storing the `ids` list as a single value in `deleteMessages`. The interface's `deleteMessages` names its third parameter `type` while the implementation calls it `messageType`. Java allows that, and the interface comment already notes it, so I'm leaving it alone. Any callers that subscribe to these methods, and any code that relied on `ResponseStream`-specific methods, will need a look. That includes presenters or repositories, which may need their subscription code adjusted to RxJava's API.

A test should check that each `MessageApiImpl` and `VehicleApiImpl` method returns the `Observable` produced by a stubbed star API. It should also check that the encrypted parameter map passed down still has the same keys and values as before, for example `userId` and `plateNumber`, and `size` for system messages. Subscribing to the returned `Observable` should emit the stubbed `BaseResponse` unchanged. The build itself pins down most of the contract: if any star API method still returns `ResponseStream`, compilation will fail.